In the Spades saved-game-continue notification handler, the calls that flip over the local player's cards cast `game` to `SpadesGame` before taking its current hand. The neighbouring code already reads the hand without a cast. The redundant casts add noise and should go, with no change in behaviour.

In the handler, when the current stage is `PlayCardsStage`, or it is `BidStage` with blind nil allowed and the local player's bid count is not -1, the code calls `spadesHandController.flipOverPlayerCardsInHand(((SpadesGame) game).getCurrentHand())`. The conditions right beside these calls use `game.getCurrentHand().getCurrentStage()` and `game.getCurrentHand().getBidCountForPlayer(localPlayer)` without a cast. So `game` probably already has a Spades-specific type here, maybe through the generic base `SavedGameDidContinueNotificationHandler`, and its hand has the Spades methods. That makes the cast redundant.

I drop the cast in both branches and pass `game.getCurrentHand()` straight in. This works only if that return type matches what `flipOverPlayerCardsInHand` takes, which the compiler will check. Behaviour stays the same, so no new test is needed; the existing resume tests for the play and blind-nil bid stages should still pass.